When the alert cache is empty and the remote source returns nothing, the alerts flow never emits and callers wait forever. It should fail with an error in that case, so consumers can show a failure or retry instead of hanging.

Right now the flow collects the cached DAO flow. On an empty list it calls refreshCachedAlertItems and counts on the DAO re-emitting once rows are written. Otherwise it emits the alerts. The comment already admits the weak spot: if the remote call yields nothing, nothing is written, the DAO never re-emits, and collectors hang. refreshCachedAlertItems probably hides whether the remote fetch returned anything, so I can't branch on that outcome from here.

I'll split the step into its parts inline. I call getRemoteAlertItems, throw an IllegalStateException("No alerts available") when it returns null, and otherwise pass the result to cacheAlertItems so the DAO emission delivers the rows as before. I'll also update the comment. Another option is emitting an empty list, but that gives callers the same useless result the empty-cache check is meant to avoid. An exception puts the failure where collectors can catch it. I still need to confirm that getRemoteAlertItems returns null on failure and not an empty list. An empty list would be cached, the DAO would likely re-emit empty, and the refresh would run again. Tests should pin down two things: an empty cache plus a null remote makes the flow throw, and a non-null remote result is cached and emitted.